This screen for adding test report images still sends its image uploads and the goods-image save request over plain http. It also builds image preview addresses with an http prefix. The backend is now meant to be reached over https, and that should apply across the app. Uploads, previews and saving report images need to keep working the same way, with every request on https.

The activity has the API base hard-coded as an http literal in four places. `uploadPictures` posts base64 image data to the upload endpoint. On a success code of 0, the handler puts the base plus the returned `fileName` into `testReportList` for the preview adapter. Before saving, the handler joins that list into `imgArrayList` and removes the base prefix with `replace`, so the server gets relative paths. Finally it posts to the goodsImages save endpoint. I switch all four to https together, because they depend on each other. If the preview prefix changes but the `replace` string does not, the full URLs are no longer stripped and end up sent in `imgArrayList`.

A shared base-URL constant would be tidier. But the other activities use several different hosts, and each repeats the same pattern inline. So a minimal, consistent edit of the literals in each file is less risky here than a refactor. The other activities and any Picasso loads with the old prefix need the same change. I should also look for lists seeded with http URLs from intents or server data, because the https `replace` would not strip those. A test should check three things: a successful upload adds an https-prefixed entry, the save request carries only relative image paths, and both requests go to https endpoints.